The alarm and sleep-helper tests check whether music is playing by asking the test host for its service. The app, though, plays through the service its device server holds, and that server exists once per JVM, bound in the first test. In later tests the tests may be looking at a different object from the one the app uses, so the playback checks can pass or fail for the wrong reason. The tests should observe the player the app really uses, and they should not leave the main screen before its reports page finishes loading.

Today the playback assertions in the alarm test and the sleep-aid music test call AppHost.service().isPlaying(). AppHost.service() gives whatever service instance the test host has for the current test. The app does not play through that reference. It goes through AppDeviceServerImpi.getInstance(...).getSleepHelperService(), and that device server is built once for the JVM and bound to the service created in the first test that runs. After that, AppHost.service() and the instance the app plays through can be two different objects. An assertFalse on isPlaying() then passes no matter what the app did, and an assertTrue depends on test order.

The fix is a small helper in the test class. It reaches the service through the device server singleton, using RuntimeEnvironment.getApplication(). Every isPlaying() check goes through that helper. I do not try to reset or rebind the singleton between tests. That would change app code or lean on reflection, and the tests are meant to watch what the app actually does. The foreground-notification check is different. It is about the service the host started for this test, so it keeps using shadowOf(AppHost.service()). Only the variable used to follow playback switches to the helper.

The separate test that opens AlarmActivity with no clock becomes a problem. It calls AppHost.start() on its own, and its only playback check, assertFalse(AppHost.service().isPlaying()), is the kind of check that says nothing here. Its scenario works better at the end of the alarm test, after the alarm has rung and been dismissed and the app is back on MainActivity. At that point I build an AlarmActivity with no clock, assert that it is finishing, and destroy it. This also removes a test whose result depends on whether it runs before or after the one that binds the singleton. The "leaves the music alone" check would need its own playback expectation, and the stray block does not assert one, so what the tests cover there stays limited to the screen closing.

There is also a timing problem. The helper that reaches the main screen dismisses the guide dialog and returns right away. The reports page can still be loading when a test clicks the sleep-helper tab or opens other screens. Its late callbacks can then run into the next screen's checks. After the guide dismissal I let the host run for 1500 ms so that page settles first.

Nothing outside the test class needs to change, and I still need to confirm that AlarmsHelperTest already imports RuntimeEnvironment. To verify the fix, the alarm test should see playing start on the app's own service when the minute ticks and stop when the alarm is dismissed. The music-selection test should see playing true during preview and false after saving. Both should hold when either test runs first.